When the host activity is recreated, for example on rotation, the system rebuilds the note dialog and the note list dialog on its own. Those rebuilt copies have none of the data or callback they were opened with, so they should not show or act. After recreation, neither dialog should remain; each should simply close itself.

Today onCreateDialog in PPTNoteDialog builds the note view whenever mDialog is null and an activity is attached, and the views and listeners it sets up rely on what newInstance supplies. A fragment the framework restores after recreation goes through its no-argument constructor, so it has no arguments and no listener. Building the view from that state probably crashes or shows a broken dialog whose saves go nowhere. I could try to persist everything needed to rebuild it, but the listener is a lambda from the caller and cannot be saved, so a restored dialog can never work properly. The simplest correct behaviour is to close it.

I will check savedInstanceState at the start of onCreateDialog. When it is non-null, I call dismissAllowingStateLoss, because state may already be saved at that point, and return super.onCreateDialog so the framework still gets a valid Dialog. PPTNoteListDialog is built through a newInstance that takes a callback too, so it probably needs the same treatment, which I still need to check. The test opens both dialogs with tags, idles the looper, recreates the activity, idles again, and asserts that neither tag is found in the fragment manager.